Our Robolectric unit tests that only need an application Context get it through the androidx.test ApplicationProvider bridge. We want them to take it directly from Robolectric, so that these plain tests are consistent and lean less on androidx.test. Every assertion must stay the same.

Today downloadsLandWhereThePickersAndPlayersLook calls ApplicationProvider.getApplicationContext() and passes the result to StoragePaths. It then checks that getQuranFolder1 matches both getQuranSoundPath and getSoundDirectory. Under RobolectricTestRunner, that call hands back the application Robolectric has already set up. Asking RuntimeEnvironment.getApplication() gives the same object without going through androidx.test. So I swap the import and the call and leave the assertions alone. The swap probably does not change behaviour, and the existing assertions passing unchanged is the check that it doesn't.

The same swap is needed in the other tests that only want a Context: AppConfigTest, StoragePathsTest, FileDownloaderTest, QuranTextTest, BookmarksAndNotesTest, DownloadHelperTest and QuranPlayerTest. Several of them fetch it in a field initializer. That still runs after the runner has set up the environment, so it should be fine either way. In files where it reads better, I put the Robolectric import alongside the other org.robolectric imports. Tests that build activities, like the Galretia screens test, can keep ApplicationProvider, so the androidx.test dependency probably stays for now.